The analytics trackers, including the transactions one, still cast their event sink to AnalyticsClientImpl before logging. The concrete logger they are wired with is now a different type, so these casts point at the wrong class. Every transaction, insurance, profile and PIN event would either fail to build or throw ClassCastException at runtime. The trackers must keep working with the logger the app actually provides, with the same events and the same payloads. Their doc comments also need to name the class they require, so the cast requirement stays accurate for anyone building a tracker.

TransactionAnalyticsTracker holds an AnalyticsClient called eventSink. Each callback builds an event and downcasts eventSink to AnalyticsClientImpl before calling logEvent. The callbacks are onTransactionsHomeViewed, onTransactionsOpened, onSignReceiptFailed, onReceiptOpened, the tab-switch and sort-change handlers, onSupportTapped, the sign-receipt-sent handler and onSignReceiptStarted. The class comment warns that any other AnalyticsClient implementation throws ClassCastException. InsuranceEventTracker, ProfileAnalyticsTracker and PinAnalyticsTracker follow the same pattern with the same warning in their comments.

The logging entry point these trackers rely on now lives on AnalyticsEventLogger, and that is the type the sink must be cast to. AnalyticsClientImpl is probably no longer what gets injected, or no longer carries logEvent. Either way, every cast to it is now a latent compile error or a ClassCastException on the first event. The fix is to retarget each cast to AnalyticsEventLogger. The event construction stays as it is: the TransactionTab mapping in onTransactionsOpened (true to FUEL_CARD, false to PRIDE), the BENEFITS fallbacks in the switch handlers, and the AbtComponentFactory.throwUnsupported branch before the sign-receipt event.

One option is to drop the casts and call logEvent on AnalyticsClient directly. That only works if the interface declares logEvent, and I still need to check whether it does. The existing code casts everywhere, which suggests it probably doesn't. Changing the interface or the field types would also ripple into every place that constructs these trackers. Swapping the cast target keeps the change mechanical and limits it to the trackers. The downside is that the fragile contract remains: a sink that is not an AnalyticsEventLogger still throws on every call. So I will update the doc comments in all four trackers to name AnalyticsEventLogger, so the warning matches the code.

Beyond the files I'm editing, other trackers that use the same cast pattern probably need the same change. Any imports of AnalyticsClientImpl that become unused, or need to point at the new type, need a look. The DI setup that supplies the AnalyticsClient also needs a look, to confirm it actually provides an AnalyticsEventLogger instance; otherwise every tracker fails at runtime. ProfileAnalyticsTracker logs ProfileMenuItemTapped followed by LoyaltyPromoCodeAddTapped for ADD_CERTIFICATE. Both casts there must change together so the ordering comment stays true.

A test should build TransactionAnalyticsTracker with an AnalyticsEventLogger test double. It should then check that each callback logs exactly one event of the expected type and payload. That includes FUEL_CARD versus PRIDE for onTransactionsOpened, the string passed through by onSignReceiptFailed, and the singleton INSTANCE events. A second test should confirm that a sink of another AnalyticsClient type still throws ClassCastException, since that is the documented behavior. Similar checks for the insurance, profile and PIN trackers would guard against a missed cast. A useful one is InsuranceEventTracker.showToast substituting "-1" for a null string.